Our base fragment class keeps its data binding, and the binding's root view, alive across configuration changes and view recreation. It only unbinds in onDestroy. As a result, the old view hierarchy outlives the view that owned it, and lazy loading never re-runs for a freshly created view. The wait dialog can also linger after the fragment detaches. I want each new view to get its own fresh binding and its own lazy load. Bindings and the wait dialog should be released when their view or host goes away, so retained fragments stop holding stale views and leaking.

Right now onCreateView sets retainInstance and inflates mBinding only when it is null. After that it keeps reusing the same root view, detaching it from any old parent before returning it. mBinding is unbound only in onDestroy. Because the instance is retained, that can be long after several views have been destroyed. The retained binding pins the whole old view tree and probably the old Activity context. mIsLoaded is never reset, so the check in onResume that gates lazyLoad on !mIsLoaded && mIsCreateView && userVisibleHint fires only once for the lifetime of the instance, and a recreated view never gets its content loaded.

I plan to override onDestroyView. There I will unbind mBinding, set it to null and reset mIsLoaded to false. The existing null check in onCreateView then inflates again on each new view, actionsOnViewInflate runs per inflate, and lazy loading restarts per view. I'm not removing retainInstance; keeping other instance state is still useful. Releasing per view is the smaller correction. The unbind in onDestroy stays as a harmless fallback, since mBinding is normally already null by then. I'll also add onDetach to dismiss and clear mCustomWaitDialog, because a dialog tied to the old Activity shouldn't survive detachment. The parent-removal line stays, though it now only guards an unusual case. The comments describing the "inflate once, reuse" behaviour need rewording to match.

Subclasses that touch mBinding outside the view lifecycle need a look, because they will now see null after onDestroyView. A test should rotate the device or recreate the view. It should check that a new binding instance is inflated, that lazyLoad is called again once the fragment is visible, and that the wait dialog is dismissed on detach.